The binding class for the tablet-width (sw600dp) variant of the mark results instructor desk layout is named MarkResultsBinding2. That name says nothing about which layout it serves and is easy to confuse with MarkResultsBinding. It should have a descriptive name that matches its layout, so the mapper stays readable.

In the mapper, the tag "layout-sw600dp/mark_results_inst_desk_0" creates a MarkResultsBinding2. The plain "layout/mark_results_inst_desk_0" tag creates a MarkResultsBinding. The "2" suffix is unclear, and it hides the fact that the class is the sw600dp variant of the inst_desk layout. I am renaming the class to MarkResultsInstDeskBindingSw600dpImpl so its name matches the layout qualifier and the layout name. Its constructors, including the private one that takes the bindings array, get the new name too. Behaviour stays the same: the same fifteen-slot mapBindings call, the same null eleventh view argument, and the same MarkResultsBaseBinding superclass.

In this file, the import and the one instantiation inside the sw600dp tag branch have to follow the rename. I will search the project for any other use of MarkResultsBinding2 that still needs updating. A test should check that inflating the sw600dp inst_desk tag still returns a binding of the renamed type, and that the default-layout tag still returns MarkResultsBinding.